The task enrollment form still calls the shared UI components by their older alias names (Checkbox, RenderButton, SelectField, TextArea, TextField). Those aliases exist only to forward arguments, often under different parameter names, so every reader has to know two vocabularies. The form should call the canonical App-prefixed components directly, with their real parameter names. The image field's inputs have also changed: it now takes a version id and no longer shows an error message. The form should pass a version id through instead of an error string, and its rendering and validation should otherwise stay the same.

Today TaskEnrollmentForm imports Checkbox, RenderButton, SelectField, TextArea and TextField from app.ui.components. In the components package these are thin forwarders. RenderButton, for example, takes a pile of synonyms (style, variant, tone, sizeStyle, size, label, text and several test-tag spellings) and hands them all to AppButton. The form works, but it reaches the real components through that layer, and the argument names it uses (style, sizeStyle, label) are the alias spellings, not the ones the real components declare.

I want each call site to name the component it actually renders: AppSelectField, AppCheckbox, AppTextArea, AppTextField and AppButton. For the "清空选择" button this means passing variant = ButtonStyle.Text and size = ButtonSize.Xs instead of style and sizeStyle. The text, onClick, enabled and testTag ("task-enrollment-form.update.button") stay as they are. For the MULTISELECT checkboxes the option string goes in as text rather than label. I am not deleting the aliases themselves, because other screens may still depend on them. This is just one file being moved onto the canonical names, in step with the same rename in the feedback and task-evidence screens.

The IMAGE branch is the part that is more than a rename. TaskEnrollmentImageField no longer takes value, enrollmentId, enabled and error. It now takes ids, taskId, required and versionId, plus api, field and onChange as before. The array still comes from values.optJSONArray(field.code), falling back to an empty JSONArray, and enrollmentId is passed as taskId. Since the image field no longer receives an error string, the form's errorMessage parameter has nothing to feed. I am replacing that parameter with a nullable versionId, defaulting to null, and passing it straight through. The existing argument enabled && uploadEnabled lands on the image field's required parameter. That is not an obvious one-to-one match, so I still need to check what required means in the image field before I trust that mapping.

Dropping errorMessage also changes the comment below the field switch. It used to say that IMAGE shows errorMessage. Now IMAGE shows nothing there, while MULTISELECT still renders its prefills text under the checkboxes. Other kinds still route it through their input's error slot. The logic of that block is unchanged.

Anything that calls TaskEnrollmentForm with errorMessage = ... will stop compiling, so I need to find those callers and either drop that argument or pass a versionId. Any caller that relied on the image field showing the error will lose that display, and I should check whether they surface it another way. The draft is still parsed with JSONObject(draft), which throws during composition if the draft is not an object. The required-field rule, where there is no clear button when field.required is true or the value is blank, is untouched, as are the 2000-character take on text inputs and the menuExpanded state keyed on field.code.

A test should show that the same behaviour survives the rename. The clear button with that test tag appears only for non-required selects with a non-blank value, and clicking it writes "". Toggling a MULTISELECT checkbox updates the JSON array. Text input is still capped at 2000 characters. For IMAGE, the test should check that the stored array reaches the image field, that a supplied versionId reaches it as well, and that onChange writes the new array back under field.code.